The SNMP manager reads a single OID value from a printer, but it does this through internal helper classes whose one-letter class and method names (e, q, j, a(), d()) make the code hard to read, review or change. We want the SNMP v1 GET in snmpv1GetString to use the standard SNMP4J library. Behaviour must stay the same: community "public", the given IP and port, a 5-second timeout, the value returned as a string, and null when no response arrives or an IOException occurs. The goal is code that other people can maintain.

Today snmpv1GetString builds a target with community "public" and an address from the IP and port. It sets version 0 and a 5000 ms timeout. It puts one binding for the requested OID into a PDU of type -96, starts a session on a UDP transport and sends the request. If the response is null it logs "get response null" and returns null. Otherwise it looks up the OID in the response and returns its toString(). All of this goes through classes named e, q, j, i, o, r, c and b, with methods named a() and d(). What each call means is unclear from the code itself.

The calls line up one-for-one with SNMP4J's public API, so I would switch to that library rather than rename or wrap the helper classes. The mapping is: CommunityTarget<UdpAddress> with setCommunity, setAddress, setVersion and setTimeout; PDU with add(new VariableBinding(new OID(...))) and setType; then Snmp over DefaultUdpTransportMapping, listen(), and send() returning a ResponseEvent. The value comes from getResponse().getVariable(new OID(getOid)). I keep the same numbers: version 0, timeout 5000L, PDU type -96. I also keep the existing control flow. An UnknownHostException is printed and the method carries on, a null response still returns null, and an IOException is still caught as before.

The generic CommunityTarget and ResponseEvent types mean the project needs a matching SNMP4J version as a build dependency. That is probably 3.x, and I need to check it. I also need to check whether any other code still imports the old helper packages. If none does, those packages can go.

A test should pin down the following against a stub SNMP agent or a local UDP responder. The request is a v1 GET with community "public" for exactly the given OID. A reply yields that variable's string. No reply within the timeout yields null.